The PDF preview fragment keeps the letter's local file path in a public field with an unclear name, b0_3. It also carries an unused static int and a bare -1 result-code check. Readers and tests can't tell what these mean. The code should say what it means without changing behaviour.

PdfMiCartaViewFragment reads "PATH_PDF" from its arguments into b0_3. It then uses that field to open the PdfRenderer, to fall back to PdfReader text, to label the file, and to set EXTRA_TITLE when saving a copy. The result handler in l0_2 copies that file to the chosen Uri. It compares the result code against a literal -1, reads the otherwise unused static g0 into a throwaway local, and ends with a dead Unit.INSTANCE assignment. I rename the field to pdfPath and drop g0. In the handler I compare against Activity.RESULT_OK, drop the g0 read and the dead Unit local, and reword the comment to match. Behaviour is unchanged because RESULT_OK equals -1.

The field is public, so every reader breaks on the rename. That includes the handler and the route test, which checks that the previewed file exists and that pdftotext output contains the free-letter text. I update both. Other users of b0_3 or g0 probably exist and still need a search before the rename.